In the free evaluation the question score comes out wrong. An answer that is taken back with the back arrow still counts. Answering the same question again adds its score a second time. The answer to the last question is never counted at all. Someone who goes back and forth can get a higher band on the result screen than their answers justify, and the last question has no effect on the result. The total should always equal the sum of the answers currently given: Yes counts 2, Somewhat 1, No 0. That includes the last question and any answer changed after going back.

Today the free-mode score is added inside checkersAnimating, and only within the branch guarded by (detectIndex+1)<allQuestions.length with both leftAnimSet and rightAnimSet present. That branch is the slide to the next question. A tick on the last question takes the other path, which only ticks the base checker, so its 2 or 1 never reaches setQuestionResult. Nothing is ever subtracted either. Both back-arrow branches call ss_graphView.back(true) or back(false) and reassign detectIndex, but the result stays as it was. Re-answering then adds on top of the old value.

The cause is that the score is a running sum with no record of what each question contributed. I'll keep an int array, answerScores, sized to allQuestions.length. It is allocated right where allQuestions is loaded, so it matches the question set in use. In checkersAnimating I'll compute the score before the animation check, so it runs whether or not a slide follows. The delta goes into the result: the new score minus what that question had before. Then I store the new score in the array. For the back arrow, a small takeBackAnswer runs after each back() call. It subtracts answerScores[detectIndex] from the result and zeroes that slot, because detectIndex then points at the question being shown again.

I could recompute the total from the array each time. But the result lives on mainActivity through getQuestionResult and setQuestionResult, and adjusting it by deltas leaves that existing flow untouched. Whatever else sets or reads that value is probably unaffected. Where the result is reset between runs still needs a look, since the array starts at zero for each new question set.

The main edge case is the end of the list. Once every question is answered, detectIndex may already be past the last question. A further tick there should change the last answer, not index out of bounds. So the question index is Math.min(detectIndex, allQuestions.length-1). Taking an answer back on the last question also has to work. That relies on back() returning an in-range index, which I expect it does because the code then reads allQuestions[detectIndex]. The No answer stores 0, so switching from Yes to No correctly removes 2. The outdated comment on checkersAnimating needs updating so that it describes only the slide condition.

A test should pin these down. Answer Yes, go back, and the result is 0. Answer nine No and a final Yes, and the result is 2, which proves the last question counts. Go back and answer No, and the result returns to 0. A full run with four Yes answers should give 8 and the moderate band on the buy screen. In the test setup, Robolectric's Visualizer needs real capture limits so the recording screens run. Separately, BuyScreen also stores its evaluated result back as the current result, so that a pause after a restart saves it again.